The home screen's ad setup refers to a native-ad manager, a banner manager and a load-listener action that the rest of the app does not provide under those names, so it does not resolve. The home screen's native ad and sticky banner should work through the app's existing ad slots.

This file imports ConsumerAction from actions, BannerManager from banner and NativeAdManager from nativead. The app already keeps its AdMob native ad in ads.AdLoaderState and its banner in ads.YandexBanner, so I need to check whether those three imports still resolve. They probably do not. Rather than rename every use in the body of the home screen's setup code, I alias the imports to the real types. That way ConsumerAction(25), BannerManager and NativeAdManager keep their names in the body. I could instead create separate classes under the old names, but that would give the native ad a second slot that goes out of step with the one the language and onboarding screens use. Importing NativeAdListener under two names is allowed.

The aliased types must offer what the home code calls. AdLoaderState needs a populate that binds a NativeAdBinding to an ad. YandexBanner needs a callback for whether the banner loaded. The listener must accept a kind argument, and both kinds behave the same. The other file that imports NativeAdManager gets the same alias. A test should check that a loaded ad lands in AdLoaderState.nativeAd, clears loading and calls AdConfig.callback with true. It should also check that a failed load reports false.